The game canvas code is full of dead weight. There are locals that are assigned and never read, and temporaries that only alias a static array or a value before it is used once. Branches copy the same assignments, differing in a single boolean. Some casts are redundant, some arithmetic is a no-op, and strings are built with empty-string appends and nested StringBuffers. This makes the loading, scoring, text-drawing and audio setup paths hard to read and review. I want these paths simplified to plain, direct expressions without changing any behaviour, output text, resource order or stream handling.

The file carries a lot of noise. The static initializer builds three local arrays (palette indices, colour values, a pair) that nothing reads. scoreAnswer declares an unused int, and so do isValidBoard and createPlayers. drawClockFace has both a sz that is never read and a face variable that only feeds the switch. In the group D, Fx and sound loaders, each branch copies the static id array and object array into refs, store and holder before indexing once. The archive branches assign into a byte[] bs that is never used again. None of this affects behaviour, so removing it is a pure readability change.

Several places duplicate work that a single expression expresses better. The sprite loop in group A has an if/else where both arms set sp and arg identically and differ only in lazy. I can collapse that into one prepareImages call whose second argument is the condition id == 3 || id == 4 || id == 2, and keep the comment, reworded to name prepareImages rather than setFrame. The same applies in createPlayers: both branches build a ByteArrayInputStream over bs and target the same slot, and only the MIME type differs. So I keep the type selection and create the player once with players[index]. In writeSaveString, target is always pos, so setSaveByte can take pos directly.

String construction needs care so the text stays identical. Appending "" before an int, or nesting StringBuffer(...).toString() calls, produces the same characters as appending the value directly to one buffer. That covers the loading percentage, the percent meter, the streak line (streak, a space, strings[128]) and formatDate (month name, space, day, ", ", year). In formatDate the index 76 + month - 0 is just 76 + month. In the message setup, 3 + rank - 3 equals rank, so the icon for ranks above 2 becomes rank, and the ternary's order and conditions stay as they are. In the answer-feedback code, direction and count are aliases of answerSpeed and streak, read in the same frame. I can use the statics directly because nothing between the alias and its use writes to them.

Other spots are casts and aliases. The elapsed-hours check assigns seconds only to divide it, so the subtraction can sit inline. In keyReleased, mapped is used once. The showUnlocks-style loop computes key only to pass it to getSaveByte. The cast of ScreenManager.canvas to GameCanvas before flushGraphics should be redundant if the field's declared type already offers flushGraphics. That is probably true, but I need to confirm the field type before dropping the cast, and the same goes for the MIDlet cast on ScreenManager.midlet in GameData. In loadResource, Object unused = null goes.

The same cleanup runs through sibling classes so the package is consistent. In GameData that means the inlined menuLayout boolean, the save-byte local and the picked alias for menuSel. In EquationRound, Graphics.LEFT is passed as 4 so the Graphics import can go. Elsewhere it means int casts on playerLevel and a compound += on state[0]. Those casts only make sense to drop if the fields are already int, which I should check, and for state[0] += time the implicit narrowing matches the old explicit (int) cast. I also have to make sure no import becomes unused or goes missing.

Testing has to pin behaviour, not structure. I want the loading screen percent text and the feedback overlay with streak 5 and answerSpeed of -1 and 1 to render the same strings. formatDate and the rank message icon for ranks 0 through 4 should give the same values. The loader needs to call prepareImages with true only for ids 2, 3 and 4, and store group D, Fx and sound entries in their slots in the same order. Players should still get "audio/x-wav" for RIFF data and "audio/midi" otherwise.